Many fields in the game canvas have names that say nothing about what they hold. The high score table is called bonusList, the auto-save setting vibrateOn, the year gold, and the count of discovered advances actionCounts. Tests and code that use them read as if they do something else. The fields should be renamed to match their meaning, with no change in game behaviour.

In the canvas, bonusList is the five-entry array that recordScore fills, and the start menu test shows it holding the ranked scores. actionCounts[0] is the number of advances, and the test comment ties it to the score calculation. vibrateOn is switched off together with musicOn from the settings menu, while the save test treats it as the auto-save switch. gold holds the year, -4000 at the start and -3980 after one turn. Others follow the same pattern: barValues is research progress, explored is known techs, gridState is terrain, and dirty marks that a save exists. The names mislead anyone reading the tests. I am renaming the fields throughout: highScores, techsDiscovered, autoSaveOn, gameYear, researchProgress, knownTechs, terrainMap, saveAvailable and so on. I am not adding comments instead, because every test reads these fields directly.

Values, array sizes and initialisation stay as they are, so behaviour should not change. What needs care is the save test's SAVED list, which is a list of field-name strings. It probably gets resolved reflectively, so each string has to match a new name exactly or the comparison breaks without a compile error. In StartMenuTest, the high-score case still expects rank 3 and [50, 40, 30, 27, 20], and the settings case still checks music and auto-save together. TurnTest and NewGameSaveTest need the same renames. The existing assertions stay as the pin that nothing but names moved.